Several layout-parameter constructions in TabletWatchFragment and the other layers and fragments pass bare -1 literals for width and height, with comments explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizes should state their intent directly, so the comments are no longer needed and behaviour stays the same.

In TabletWatchFragment's layout code, the status container's RelativeLayout.LayoutParams is built with (-1, -1). A comment above it explains that both values mean MATCH_PARENT and that the rules added afterward place the container next to or below the player. The magic number only makes sense because of that comment. The same pattern of -1 literals, some with explanatory comments, shows up in BaseLayer, BaseWatchFragment, FeedLayer and HomeFeedLayer. I'll switch to the named MATCH_PARENT constant everywhere. For this file that is RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and equals -1, so the values passed don't change.

I'll keep the part of the comment about placement rules, since it still says something the code doesn't, and drop the part that decodes -1. I considered a local constant, but the framework constant is clearer and already exists. I won't add a test, because the runtime values are identical. A quick check that the tablet watch screen still lays out the status container beside or below the player is enough.